The role-play preview row binder, and the word, text and sentence preview delegates next to it, are hard to read. Every view lookup repeats a cast that adds nothing. The record button is called `rp` in one place and `lastRp` in another, right beside `playRp` and `myRp`. The JSON string variable is misspelled `jsnStr`.

The goal is the same binding code with no redundant casts and names that say which button or value each one is. Nothing a user sees should change, so later fixes to the record and playback flow are easier to follow.

Today `handlerWayForItem` fetches the score, word and button views with an explicit cast: `(TextView) holder.getView(...)` for the score and word views, and `(RecordProgress2)` for `myRp`, `playRp` and the record button. It keeps the record button in a local called `rp` and remembers the last one in a field called `lastRp`. Next to it, the field `lastPlayRp` and the locals `myRp` and `playRp` each say which button they are. `rp` does not, so in callbacks such as `performRpStateNormal(myRp, rp)` a reader has to scroll back to the `R.id.recordRp` lookup to know what `rp` means. The evaluation string is held in `jsnStr`, which reads like a typo.

Nothing is broken at runtime. The cost is readability in a method that is already long and stateful. It nests a record listener, an `XSSoundCallBack`, progress listeners, playback callbacks and a title click handler. All of them capture the same three buttons and flip their clickable and normal states. Clear names matter most there.

Dropping the casts only works if `BaseViewHolder.getView` infers its return type from the target, as a generic `<T extends View> T` would. I need to check its signature before relying on this, because several call sites then pass the result straight into a `TextView` parameter with no local variable. An example is `FontUtils.setTimesNewRomanTypeFace(holder.getView(...))` in the sibling delegates. While I'm in those delegates I remove the same casts and tidy two small spots. In the word delegate, `stringFormatInt` becomes `scoreValue`. In the text delegate, the duration loop's temporary variable is folded into the `+=`. Rewriting the flow with view binding, or pulling the record logic into helpers, would be a larger change with real risk. A pure rename and cast removal keeps the behaviour provably the same.

For the renames I use `recordRp` and `lastRecordRp`, which match `playRp`, `myRp` and `lastPlayRp`. I have to catch every capture of `rp`:
- the record button's click listener, including the running check and the stop path that calls `startLoading`;
- the `onResult` path, and the `onEnd` path when the code is not 0;
- the method reference `rp::startLoading` inside the timeout check;
- the progress callback, and both playback completion and error handlers;
- the two `performRpState` calls, one on bind and one in the title click.

The title click's early return must read `lastRecordRp.isRunningAll()`. Both fields are private, so no other class depends on the old names.

The empty-string handling stays exactly as it is. When `evalJsonStr` is empty, the row shows the "not recorded" text and the plain `msg`. The variable is then set to "", `new JSONObject` throws, and the catch skips the coloured score and text update. Only the variable's spelling changes, and that path keeps working because recycled rows rely on it to clear leftover state.

Since no behaviour should change, the main check is that everything compiles and the bind paths act as before. A test should cover four things:
- An item with an empty `evalJsonStr` shows the not-recorded string and the plain message.
- Starting a recording dims and locks `myRp` and `playRp`.
- A successful result or a non-zero end code unlocks them again.
- A title click while the last record button is still running returns early without collapsing anything.